On the live screen, the pager setup comment says the offscreen limit simply equals the page count, yet the code floors it at one. That would mislead someone handling the case where the server returns no room tabs. The comment should state why the floor exists, and the empty-tabs behaviour should have a test.

In V10LiveFragment, the pager is built from the fragments list and swiping is turned off. The offscreen page limit is set to Math.max(1, pagerAdapter.getItemCount()) so every tab's fragment stays alive. The comment above it only says the limit equals the page count. That is wrong when there are no tabs: the count is 0 but the limit passed is 1. ViewPager2 rejects limits below 1 other than its default sentinel, so the floor is what stops a crash when the tab list comes back empty. Someone who trusts the comment could "simplify" the floor away.

I'll keep the code as it is and reword the comment to say the value is at least 1, the least ViewPager2 accepts. I won't fall back to the default limit, because that would drop the keep-every-tab-alive behaviour when tabs do exist. A test should seed an empty roomTabs response, open the room tab, wait for the adapter, and check that it reports zero items.